The row click handler for the collection list stores its adapter and view holder as plain Object and casts them back every time a click arrives. Nothing stops a caller from passing the wrong kind of object, and that mistake would only show up as a crash when a row is tapped. The handler should only accept the collection adapter and its view holder, so mistakes are caught when the code is built. Click behaviour and which listener method each kind calls should stay exactly as they are today.

Right now EntryClickListener keeps `adapter` and `holder` as public final Object fields, and its constructor takes Object for both. In onClick, each branch casts `holder` to CollectionAdapter.CollectionViewHolder to read getPosition(). It returns early on RecyclerView.NO_POSITION, then casts `adapter` to CollectionAdapter to reach `listener` and getCurrentList(). Kind 0 calls onItemLongClick with the view, position and data. Kind 1 calls onItemClick with position and data. The casts are the only thing tying these fields to their real types, so a wrong argument fails with a ClassCastException at click time and not at build time.

I'm going to declare the fields and constructor parameters with their real types, CollectionAdapter and CollectionAdapter.CollectionViewHolder, and drop the six casts. I could instead add instanceof checks or assertions in the constructor. That would still only fail at runtime, though, and it adds code. Narrowing the types gives the compiler the check for free. The class already imports CollectionAdapter, so the types are in reach. The branches keep the same order of operations: position read when the click arrives, NO_POSITION ignored, data taken from getCurrentList() at that position. The listener call for each kind also stays the same.

Because the fields are public and the constructor signature narrows, I still need to look at every place that constructs EntryClickListener or reads `adapter` or `holder`. Any caller holding these as Object will stop compiling and needs its own types tightened. A test should pin down three things. A kind 1 click on a bound row calls onItemClick with the holder's position and the matching list item. A kind 0 click calls onItemLongClick with the clicked view. When getPosition() returns NO_POSITION, neither listener method is called.